TresosDBException is thrown throughout the generated entity classes with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what these codes mean, so a reader has to look up the exception class to know whether 3 means "bad argument" or something else. Callers that branch on the code have the same problem. The entity classes, ObdRatioServiceNeeds among them, should state the meaning of each code where they throw it. Every exception must still carry the same code value and message it carries today, so that existing handlers keep working unchanged.

In ObdRatioServiceNeeds, every TresosDBException is built from a literal integer. dbLoad uses 3 when the id is negative or no TresosDB is attached. dbSave uses 3 when the object already belongs to another TresosDB or when refs has neither DB_SAVE_BOTH bit set. It uses 6 when the parent is not in the target database and 8 when a references-only save hits a non-persistent entity. The cross-database reference checks use 3, and the "referencing a non-persistent entity" paths for usedFid, rateBasedMonitoredEvent and usedSecondaryFid use 8. The reflective model methods all use 2. These include modelAddChild, modelGetReferences, modelAddReference, modelSetAttribute and the other modelIs*/modelGet*Type switches, along with the instanceof guards in modelAddReference and modelRemoveReference.

The numbers themselves are consistent. The pattern is the same in BlockState, MacMulticastGroup and Compiler. The trouble is that they are opaque. I want each throw site to name the meaning, so I'll use the named code constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The mapping follows how the codes are used now. 2 always goes with "unknown child/reference/attribute/association" or "ref is not derived from". 3 goes with bad arguments or mismatched databases. 6 goes with the parent-not-in-database check. 8 goes with "not persistent". I'm reading each constant's meaning from those messages, so I need to confirm in TresosDBException that each one holds exactly the integer it replaces. If any differs, callers that compare against getCode would silently change behaviour.

An alternative would be adding local static finals to each entity class, or a shared interface of codes. That spreads the same definitions across many generated classes and invites drift. Keeping the constants on the exception class puts the meaning next to the type everyone already catches. I'm also not touching the messages, the conditions or the order of checks. The early return on m_dbLoop, the refs bit test and the persistent-skip logic stay exactly as they are. This is a substitution only.

Some edge cases need care. The lines in modelAddReference, modelRemoveReference and modelSetAttribute have no space after the comma, as in "(2,\"Unknown association\""). A search-and-replace that expects ", " would miss them, so I have to catch those forms too. The NLS-built messages from TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY keep their argument lists and only swap the leading code. I should also check that no throw in this class uses a code outside 2, 3, 6 and 8. If one does, it needs its own constant rather than being forced into one of these four.

Beyond this class, the same replacement has to go through every generated entity that throws these codes, since the goal is uniformity. BlockState, MacMulticastGroup and Compiler follow the same template. If these classes come out of a generator template, that template should probably be updated as well, or the next regeneration will bring the literals back. Someone needs to look at that.

For tests, the behaviour to pin down is that the codes did not change. Calling dbLoad with a negative id should still throw with code equal to 3. dbSave with refs of 0 should give 3. A references-only save on a non-persistent entity should give 8, and saving under a parent from another database should give 6. An unknown name passed to modelAddChild or modelSetAttribute should give 2. Each should also be asserted against the named constant, with messages asserted unchanged. A test asserting that each constant equals its old literal guards against someone renumbering them later.